Item chat messages for a book or an issue cannot be loaded properly. The message request is keyed by a user id instead of the item, so the service cannot tell which item's messages to return. The token context also still reads from the old user session. Callers should ask for one page of an item's messages by item code, and the token should come from the app's current session.

Right now `getDataTokenContext` checks `auth.UserSessionManager` and takes `getAccount().getTokenKey()`, falling back to "Guest". Other classes, such as the remote player and the audio sample fragment, are moving to `melnevex.lib.ookbeeme.service.SessionManager`. So I read the login state from there and take the token from `getSession().getUser().getToken().getAccessToken()`. The "Guest" fallback stays as it is. I should probably check whether a logged-in session can ever have a null token. `requestItemChat` currently takes a `userId` and passes it through, but GetItemMessage needs an item id. The request class builds that id as "bookcode_" plus the code when the type is 1, and "issuecode_" plus the code otherwise. So the first argument has to be the item code.

I am also reordering the method to `(itemCode, start, length, initType)`. Old calls of the form `(String, int, int, int)` will still compile but pass the arguments in the wrong places, so the compiler will not catch them. Every caller of `requestItemChat` needs a manual look. A test should pin down three things. First, the itemId prefix for type 1 and for any other type. Second, that start and length reach the request body unchanged. Third, that tokenContext carries the access token when logged in and "Guest" when not.